The rewarded-ad handler for a finished puzzle still reads the puzzle's score and bonus through accessors that other code has since renamed. It needs to use the current ones so it compiles again and still tops the player up to 1200 and grants the puzzle's gift.

Today, when rewards are not locked, the handler adds 1200 minus AppState.currentPuzzle.stats.earnedPoints() through LevelBarView.addLtmPoints. It then reads AppState.currentPuzzle.reward and, if that is non-null, passes it to RewardUtils.applyRewards. The puzzle model now exposes its points as points.get() and its bonus as giftReward, so the old calls no longer match. This is the same kind of accessor rename that is going on in the draft and player-cache code. The fix is a direct substitution. I keep the 1200 top-up, the null check and the puzzleRewardsLocked guard exactly as they are.

I should probably confirm that points.get() returns the same earned total that stats.earnedPoints() did. If it returns something else, the top-up amount changes. The existing code also has no guard for a score above 1200, which would make the difference negative. A test should check that 800 points adds 400, that a null giftReward applies nothing, and that nothing is granted while rewards are locked.